When a reservation covers several tables, every table's detail line gets the full party size, so a party of 8 on two tables shows as 8 people each. Each table should instead carry its share of the diners, with the shares adding up to the chosen head count.

Right now requestTables copies each selected table and sets its peopleMax to form.people whenever a head count is chosen. With more than one table, the whole party is repeated on every table and the booking overstates the guests. What I want is to split form.people across the form.tables copies. Each table gets form.people / count, where count is the number of tables. The first form.people % count tables each get one more person, so the total comes back exactly to the head count. The position of the current copy is just list.size(), so I don't need a separate index. When no head count is chosen, the table's own peopleMax still applies, as it does today. I also keep copying the tables so the list entries are not changed.

Edge cases matter here. If there are more tables than people, some tables get zero. Division by count is only reached when form.people > 0. I still need to check that an empty tables list can't reach this path. Since the form asks for tables before it asks for head count, it probably can't. The doc comment needs updating to describe the split. The reservation test should book A02 and A03 for 8 people and check that each row shows 4人.